Several comments in PreviewVideoActivity name classes and methods that are not what the code actually uses: MediaItem, DeleteTask and openFile(). Someone reading the activity is sent looking for things that are not involved. The comments should name the types and calls the code really relies on.

The Javadoc on readIntentData says a MediaItem comes in under "videoItem", but the activity treats that extra as a VideoFileInfo. The note above `callback = this` says DeleteTask reports back, but deletion goes through DuplicateDialogs. The play-button comment credits openFile() with returning null, while the code calls AdHelper.getOpenFileIntent. These are stale names. The comments still describe the behavior correctly: the item is dereferenced even without extras, and a null intent shows a toast instead of crashing. So I only swap the names and keep the wording around them.

This touches comments only, so there is nothing to test. The sibling preview screens (audio, others, photos), ScanningActivity and FilterActivity carry the same kind of stale names, such as AppState and DeleteTask. I am correcting those alongside this file so that all the screens agree.